The compress callback in the image upload fragment relies on a logging helper with an unclear name and a file-utility import that probably no longer resolves. It should build against the real utility library and still log image compression failures, so upload errors stay visible.

Right now `CompressCallback.onError` calls `t_2.p(fragment.mContext, ...)` whenever the throwable is non-null. A null error logs nothing, and that stays the same. The same unclear helper appears across the project. Going by how the other files are being converted, `t_2.p` is used for errors and `t_2.B` for debug output, so `p` maps to `LogUtils.e`. I keep the same arguments and message text. `LogUtils.e` takes the context as its first value, so the context probably ends up in the log content rather than acting as a tag. That is worth a look, but I'm not changing behaviour here.

The `FileUtil` import also needs pointing at the real utility, `FileUtils3`. Renaming every `FileUtil` reference in the file would work too. Importing `FileUtils3` under the alias `FileUtil` is the smaller change and leaves the call sites untouched. A check should confirm that the file compiles, and that `onError` logs for a real exception and does nothing for null.